The shared top-up state object stores its values under names that say something else. The payment amount sits in a field named after a phone number, the recurring period's name in a voucher-code field, and the PIN the user types in a description field. The chosen payment method and its option sit in fields named for a tariff and a period count. Anyone reading the automatic payment screen, the payment methods screen or the payment view model has to rely on comments to learn what each field really holds. Each field should be named for what it carries. Behaviour, and anything already saved, must stay exactly as it is.

Today TopUpState has fields whose names don't match their contents. In the automatic payment fragment, the prefill from an existing recurring top-up writes the payment amount as text into `msisdn` and the recurred period name into `voucherCode`. It only does this when those fields, `bundleId`, `schedule` and `recurringPeriod` are all still null. `buildItems` reads `msisdn` back through `Double.parseDouble` for the amount subtitle and shows `voucherCode` as the period subtitle. `description` is really the entered PIN. `onNameChanged` posts the recurring top-up only when it is non-empty, and the options-menu preparation treats a non-null value as a one-shot signal that disables Next and then clears it. In the payment method code, `tariffId` holds the selected payment method id and `periodCount` holds the method option id. Both are sent as text in the bundle-pay, pin-forgotten and related requests. The comments explain all of this, and that is the problem: the names mislead and the comments have to make up for them.

I want to rename the fields rather than add correctly named ones next to the old ones or wrap them in getters. Parallel fields would leave two sources of truth, and every reader would have to know which one is live. Accessors over the old names would keep the misleading names in the class, which is where people look first. A plain rename of public fields keeps the same types. Here that means `paymentMethodId` and `paymentMethodOptionId` as Integer, and `amount`, `periodName` and `enteredPin` as String.

The main edge case is the Parcelable. `writeToParcel` and the Parcel constructor must keep the same order and the same read/write calls for each field. That way a state parcelled before the change, for example across process death or in a saved back stack, still reads back into the same slots. I will rename in place and not reorder anything. The parsing behaviour stays as it is: `amount` must still be a decimal string, or `Double.parseDouble` throws in `buildItems`. The automatic top-up visibility check in PaymentMethodsFragment still compares the parsed amount against 20. The `String.valueOf` calls in the view model still turn a null id into the text "null". The one-shot clear of `enteredPin` in menu preparation also stays, so the PIN is still consumed only once.

Beyond the fragment, the same rename has to reach every reader and writer. That covers PaymentMethodsFragment, where `onNameChanged` stores the PIN, the method-id and option-id savers, and the amount check. It also covers PaymentMethodDetailsViewModel's request builders and `postPinForgotten`, which hashes the PIN, and the doc comments that mention the old names. The later part of TopUpState, past the parcel code, probably needs a look too. Since more files touch this state, I'll search the whole project for every old name so no stale reference stays in code or comments.

A test should pin down that nothing changes in behaviour. It should cover a parcel round trip with every renamed field set and with each left null. It should check that prefill fills `amount` and `periodName` from the recurring info only when nothing has been chosen yet. It should check that `onNameChanged` posts only for a non-empty `enteredPin`. It should check that Next is disabled once after a PIN is entered and then follows the normal rules. Finally, the bundle-pay and pin-forgotten requests should still carry the method id and option id in the same request slots as before.